The shape adapter layer names the same concepts differently in each place. The DML-backed shape calls the coordinate size "width/height pixels" and the coordinate origin "picture left/top", and its size setters carry numeric suffixes. The VML-style format calls the same slots "position X/Y" and "horizontal/vertical relation". Key 189, which decides whether text stays upright when a shape rotates, is exposed there as "word wrap", and the DML shape does not support it at all. I want one consistent, meaning-based vocabulary across the adapters, and DML shapes should report and accept the upright-text setting.

Today AbstractShape overrides ShapeAdapter hooks named setWidth3, setHeight2, getWidthPixels, getHeightPixels, getPictureLeft/setPictureLeft and getPictureTop/setPictureTop. ShapeFormat4 fills what are probably the same slots under setWidth, setHeight, getPositionX/Y and getHorizontalRelation/getVerticalRelation. The values behind these names are the coordinate size (keys 4127 and 4128) and the coordinate origin (keys 4125 and 4126). Shape.getTextRectangles reads them to build a fallback text rectangle that spans from minus the origin to the size minus the origin. None of the current names says that. "Pixels" and "picture left" suggest an image, and "relation" and "word wrap" point at unrelated features. This confusion is the real problem, and it is why key 189 ends up behind getWordWrap in ShapeFormat4.

I am renaming the abstract declarations in ShapeAdapter and every override together, instead of adding aliases. Aliases would leave two vocabularies alive, and callers would keep picking the wrong one. The names I use are getCoordSizeWidth/Height, getCoordOriginX/Y with their setters, setWidthAttr/setHeightAttr, getTextAnchor/setTextAnchor, getNoTextRotation/setNoTextRotation and isTextBoxAutoSize/setTextBoxAutoSize. The alt-text "empty" marker becomes isDecorative, because that is what the quoted-pair value in attribute 897 means. The comments that refer to the old names must follow the rename too: the one in getCoordSizeHeight that mirrors the width getter, and the ShapeFormat4 setLowWord/setHighWord notes about which getter reads 4127 and 4128 back. Callers such as ShapeCopier, which scales adjustments by the coordinate width, and Shape.getTextRectangles need the new names. The bodies do not change: AbstractShape keeps routing the origin through LocX/LocY for a PositionedShape fill format and through OffsetX/OffsetY otherwise, and it keeps the kind-10 special case for the size.

Once getNoTextRotation becomes an abstract hook, AbstractShape needs a real implementation. For shape kinds 0 and 8 the upright flag lives on the DML text frame, so the getter casts to DmlShape and returns getTextFrame().getUpright(). Every other kind reports false. The setter acts only for those two kinds and ignores the value otherwise, which matches the getter.

There is one edge case in the setter. A DML shape may have no geometry yet. If I write upright onto a shape without geometry, the text frame may be missing or detached, so the setter first installs a fresh BodyHolder when getGeometry() is null. The getter does not do this. I still need to check whether getTextFrame() can return null for a kind-0 or kind-8 shape with no geometry. If it can, the getter needs a guard. I also need to confirm that every shape reporting kind 0 or 8 really is a DmlShape, because the cast depends on it.

I am keeping all of this in one change because the abstract signatures in ShapeAdapter change. Every subclass has to compile against the new names at once, or the build breaks partway. I still need to check the remaining subclasses for leftover overrides of the old names.

Tests should pin down the behaviour that the rename must not change. Setting the coordinate origin and reading it back must agree for both PositionedShape and plain fill formats. The fallback text rectangle for a shape with size 100 and origin 10 must still span from -10 to 90. For a DML shape, setNoTextRotation(true) must read back true, including on a shape that starts without geometry. Non-DML kinds handled by AbstractShape must report false and must not change when the setter is called.